The async executors run tasks one at a time even though each is set up for a pool of 20 or 100 threads. Background work piles up behind a single thread and runs slowly. Each executor should actually run tasks concurrently up to its configured pool size.

Each executor bean in AsyncConfig builds a ThreadPoolTaskExecutor and sets the await-termination and keep-alive times and a max pool size (20 for the first, 100 for the other two), but never sets a core size. Spring's default core size is 1 and its default queue is unbounded. The underlying ThreadPoolExecutor only starts threads beyond the core size when the queue rejects a task. An unbounded queue never rejects, so the max pool size never takes effect and every pool probably stays at one thread.

I could bound the queue instead, but then the pool would only grow under backlog, and tasks past the limit would be rejected. The simpler fix is to set the core size on each bean equal to its max, so the intended thread count is reached directly. Keep-alive then no longer shrinks the pool unless core threads are allowed to time out, which is acceptable here. A test should submit more blocking tasks than one thread can run and check that concurrency reaches the configured size of each bean.